If I pull to refresh on the home screen, switch to Account before the refresh answers, and then come back, the home list is wrong or the app crashes. Coming back to home should show the normal product list, with the same rows in the same places.

In HomeFragment, getHomeData's Retrofit callbacks act on the fragment's view as soon as the answer arrives. onFailure calls requireView() right away. onResponse probably does the same through its parsing and list setup: it clears the lists on the first page, resets lastPos and adds a header. If the user navigates away while the request is in flight, the fragment's view has been destroyed. requireView() then throws, or the response changes list state that the view built on return will build again. The simplest fix matches the real lifecycle. In both onResponse and onFailure, I check whether the fragment's view is null and return early if it is. The view created on return already shows the list or loads it again, so dropping the late answer loses nothing. I prefer this to cancelling calls in onDestroyView because each request site would then have to track its Call.

A test should sign in and wait for all 12 rows. It then pulls to refresh and opens Account. It waits until getBannerList has been served twice and gives the late callback time to run. After going back, row 6 should still be "Block Print Kurti".